CourseDownloadHelper is out of step with the rest of the download code. The app now keeps download records as Realm objects, folders are download parents rather than courses, and the subscriber callbacks use RxJava disposables. The helper still imports the old download item, reads course ids from a course object, calls an unclear database method, and takes the old subscription handle type. The result is that it no longer builds. The course-validity refresh should keep working against the current model and still set each item's valid end time.

Right now CourseDownloadHelper builds a comma-joined id string from every download item by calling getCourse().getId(). Duplicate ids are kept in the string. It then requests validity info and compares each returned courseId against the same getCourse().getId(). On a match it writes validEndTime into the item's extra info, inside a transaction it opens through an unclear N3 method on DatabaseManager.getDatabase(). Its observer's onSubscribe takes a SubscriptionHandle. The other files now use realmbean.DownloadItem, where the folder is a DownloadParent, and they use io.reactivex types. So the old imports and accessors no longer resolve.

The fix is to import realmbean.DownloadItem and read the course identity from getFolder().getFolderId() in both places: where the id string is built and where the ids are compared. Those two must stay consistent or nothing will match. I'm assuming the folder id in DownloadParent is the course id the server expects. That probably holds, since MyDownloadFragment groups by folder, but it still needs a check. The transaction call becomes Realm's own executeTransaction, and onSubscribe takes io.reactivex.disposables.Disposable, matching the other migrated files. I won't add any mapping layer back to a course object, because the new model has no such field.

Edge cases stay as they are. Items without a folder would throw, as the comment says every item must have a course. An end time of 0 still counts as not expired. Duplicate ids are still sent as they are. A test should check that the id string comes from folder ids in item order, and that a matching courseId updates the extra info of every item sharing that folder.